Two sticker sharing problems need fixing in the category stickers list. Sharing a sticker to an external app sends the sticker's title where its ID is expected. Also, the contact picker dialog opened when no chat is open is kept only as a local variable, so nothing else can reach it later, for example to close it once the sticker is sent. Both should behave the same way the all-categories list already intends to.

The share path builds an Intent for CustomShareIntent and fills "soundId" with item.stickerTitle, the same value as "soundname". Whatever reads "soundId" probably expects the real ID, so I switch it to item.stickerId. The all-categories adapter has the same mistake and gets the same fix. The trending and user-sticker adapters still need a look to see if they share it.

For the picker, when chatID is null the adapter creates a SelectContactToSendDialogFragment in a local variable and nothing else keeps it. The all-categories adapter is gaining a static selectContactToSendDialogFragment field, and I want every adapter to store its instance there. That way one place always holds the open picker for later handling. I use a chained assignment, so the local name stays and the bundle and show code after it doesn't change. The trending and user-sticker adapters need the same edit. A test should check that "soundId" carries stickerId and that, after the tap, the static field points to the dialog that was just shown.